Calls this service makes to the invoice cloud leave no trace, because neither the request nor the answer is recorded anywhere. When a verification or a certification commit goes wrong, support cannot see what was sent or what came back. Each such call should be saved to the API log, with the message type, URL, request body and response, and the caller should not be slowed down.

Right now the posting method finds the URL for the message type and throws a MsgException if it cannot. Otherwise it serializes the body, sending "{}" when the body is null, passes it to HttpUtil.doPostJson and hands the result straight to parse. The body is built inline and the raw response is never kept, so there is nothing to log. I'll pull the serialized body and the raw response into locals and note the start time before the call. Then I pass them to ApiLogHelper.asyncSaveLog, using the type as both the log name and the tag, before parsing. Logging the raw string before parse means a reply that parse rejects is still recorded. If doPostJson itself throws, nothing gets logged, which I accept for now.

The save is async, so a test has to poll bdm_api_log until a row appears. It should check that the request column holds the message type, for example MSG_NEW_FPRZ_RECORDED_COMMIT, and that response_tag contains "0000". It should also check that the stored URL shows access_token=*** and not the real token. That masking probably happens inside ApiLogHelper, and I still need to confirm it does.